The download service has several gaps. Its foreground promotion does not pass a notification ID or a foreground service type, so the foreground start is incomplete, and newer Android releases probably reject it. A bound client cannot reach the service instance through the binder. Downloads left marked as running after the process dies are never reconciled on startup. The service should start reliably in the foreground, expose itself to bound clients, and recover interrupted downloads on start.

Right now the bind path calls ServiceCompat.startForeground with only the service and the notification from tubeDownloadNotificationManagerImpl. It passes no notification ID and no foreground service type. On recent Android versions a foreground service has to declare a type, and DATA_SYNC fits transferring files. I'll pass a fixed ID held in a private companion constant, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The manifest entry probably also needs a matching foregroundServiceType, and probably the matching permission, so that needs checking. The class extends Service directly under @AndroidEntryPoint. I'm switching it to the generated Hilt_DownloadService base, which probably means the Hilt Gradle plugin's bytecode transform isn't being relied on here. That build setup still needs a look.

LocalBinder is currently an empty Binder, so anything that binds gets nothing useful back. Exposing a `service` property that returns the outer instance is the usual local-binder pattern. It is simpler than adding messenger or AIDL plumbing for an in-process service. In onCreate, the coroutine collects the DAO flow, and nothing before that cleans up rows left in a running state by a killed process. Calling tubeDownloadManager.init() first in the same coroutine means the reset finishes before the first emission is handled. I still need to confirm what init does and that it is idempotent.

Tests should check three things. Binding yields a LocalBinder whose `service` is the running instance. startForeground receives the ID and the data-sync type. A row left marked running before onCreate is reset before the collector re-dispatches downloads.